In the shortcuts module, the argument to `prepareIcon` is named `machineUrl`, but it holds the URL of the avatar image that gets rendered into the pinned-shortcut icon. The misleading name makes the code harder to read and maintain. Rename it so it says what the value is, with no change in behaviour.

`prepareIcon` is an async function that takes a single string. It gets the React context and works out an icon size, falling back to 96. It then passes the string to `avatarBitmap` to produce a bitmap. If that returns null, the function returns an empty string. Otherwise it stores the bitmap under a random UUID key and hands that key back for `requestPin`. The parameter is called `machineUrl`, which says nothing about its role: it is the avatar URL. This is one of several naming cleanups going on across the native modules, such as `wall` becoming `bitmap` and `directory` becoming `buffer`.

A plain local rename to `avatarUrl` is all it takes. The lambda parameter name is not part of the JS-facing contract, because Expo modules pass arguments by position. So JS callers of `prepareIcon` should not need any change, though that is worth a quick check. The only other use of the name is the `avatarBitmap` call. Behaviour is identical, including the empty-string result when no bitmap can be made. No new test is needed beyond confirming that existing shortcut pinning still works.